The materials report has two problems. First, when bill details are hidden but daily grouping is on, the Date column disappears, so the daily rows cannot be told apart. Second, the start of the period is compared against the bill's date only, not its date and time, so the chosen start time is ignored. Both should be fixed so the report shows what the user picked.

When showDetailsBill is false, the code hides Number, NumberDay, Date, CustomerName, TableName and HostName before the preview opens, because ReportPreview takes the column set directly. That is right for hiding bill-level detail. But if showDaily is on, Date is the value that tells the rows apart, so hiding it leaves unlabeled rows. I will keep Date visible when showDaily is true and hide it only when neither option is on.

In the SQL, the lower bound tests Pos.Date against startTime, while the upper bound tests Pos.DateTime against endTime. Both values are built from the chosen date plus the time editors. If Pos.Date holds a date with no time part, which seems likely, then a start time later than midnight still lets in everything from that day. Comparing Pos.DateTime in both bounds makes them consistent. A test should check that a bill dated just before the start time on the start day is left out, that one at the start time is included, and that with daily grouping on and details off the Date column stays visible.